When a member picks a paid appointment slot, the app goes straight to the payment screen with a fixed set of details. No order is placed with the server first, so the server has no record of the purchase, and the app does not learn which gateway should take the payment. A paid slot should be ordered on the server first. Payment should then go through the gateway named by that order, with the result still reported back to the booking screen.

Today, choosing a slot whose goToPayment is "1" makes BookAppointmentsActivity start MakeAppointmentSlotPaymentActivity directly under request code 555. It passes the appointment id as both appointmentId and transactionNo, and nothing goes to the server beforehand. I want the activity to call a buy-paid-appointment-slot endpoint first and open the gateway only when the order comes back. The activity already runs its appointment calls through AppointmentResponseCallback with a responseType switch: 0 dates, 1 slots, 2 booking, 3 payment, and anything else deletes (4 is used for cancelling). So I'm adding a case 5 instead of writing a new Callback class.

Case 5 follows the other cases. On status "success" it round-trips getData() through Gson into a BuyAppointmentSlotDO and passes that to a new onSlotBought on BookAppointmentView. On any other status it shows the server message as a toast and calls onError2("buy-paid-appointment-slot/"). If an exception is thrown, such as a null body, it only calls onError2. Unlike case 3, it does not toast inside the catch, because getMessage() on a null body would throw again. I'm making onSlotBought a default no-op so that other implementers of the view keep compiling. I'll also update the class comment.

In the activity, the call shows a please-wait dialog, and onSlotBought dismisses it and then opens the gateway under 555. onError2 probably needs to dismiss the dialog as well, so I should check that. Tests should cover three paths: success opening the payment screen with the order's details, a failure status showing the message, and an error leaving no dialog up.